Logging is inconsistent across the codebase. Files import Logger or similar helpers from many different packages, such as common.log.core.util.tools.Logger, logging.android.sdk.core.util.Logger and common.logging.LogWriter, and they use mismatched method names. Logging should go through one shared logger with one consistent call style. That makes it predictable and easier to maintain.

In FramesSequenceAnimation, start() and stop() each log shouldStart, isRunning and the ImageView held by the soft reference. They do this through Logger.info, imported from common.log.core.util.tools. Other files do the same job with differently named loggers from unrelated packages, and with methods named info, error, debug, LogUtil.e or LogWriter.log. Because the imports are scattered, each call site depends on a different facade. I want every file on app.log.Logger, which uses short method names: i, e, d and log.

For this file, I only change the import and rename Logger.info to Logger.i in both methods. The TAG and the message strings stay exactly as they are. The synchronized blocks and the start/stop logic stay untouched. I avoid adding a local wrapper, so the whole project converges on one API. Several other files need the same swap, including the ones that used error, debug or LogWriter. A build is the main check, because any call site I miss will fail to compile. A quick test could also confirm that start() and stop() still log through the shared logger.